In the kabaddi home list code, the merged list that gets handed to the adapter is called `liveList`. It holds upcoming and finished matches, not live ones, so the name misleads anyone reading or changing the ordering logic. The list should get a name that says what it holds, and the screen should behave exactly as it does now.

Right now the method builds three lists: `liveList`, `upComingList` and `finishList`. It loops over `responseModel.getKabaddiList()` to fill the upcoming and finished lists. Then it reverses `finishList`, appends upcoming and then finished into `liveList`, and passes that to a fresh `CricketHomeListAdapter`. Nothing is ever sorted into a "live" bucket, yet the container is named as if it were. That name invites confusion. Someone could assume live matches get special handling, or add a real live list and collide with this one. I'm renaming it to `kabaddiList`, which matches the data source and follows the same cleanup going into the football fragment (`footballList`) and other leftover names elsewhere.

This is a pure local rename. Declaration order, the reverse, the append order and the adapter construction stay the same, so the displayed order is unchanged. For example, [A, B, C] with only C upcoming still shows [C, B, A]. The variable is local, so no other code references it. A test, if any, should just confirm that this example ordering still holds.